The leave-school statistics screen sends all of its method-style requests to the general server address. These are the gender breakdown, per-college and per-class in/out counts, sex-based list and local/non-local counts. That service is served from a separate API endpoint, the same one that contacts search, lottery, sign-in, meals and needy-student requests use. The statistics on this screen should load from that endpoint, just as those other screens do. One config entry should decide where this group of requests goes, so the address can be moved later without editing each screen.

Right now each loader in this activity sets its url to AppConfig.SERVER_URL: loadGenderStats, loadClassLeaveInfo, loadClassLeaveList, loadSexLeaveStats and loadLocalLeaveStats. Each one builds a ServerRequestParams with a method name such as getLeaveBoyAndGrilsByDays or getLeaveLocalByDays, adds userid from the stored ROLE_ID, and posts through com.ab.http.e.a(this).a. The other screens that call the same kind of method-named service are not consistent. Some use SERVER_URL, PoliceDetailListActivity uses serverUrl and MyNoReturnedFragment uses BASE_URL. That mix is why these requests do not all read one field.

I am pointing all five loaders at AppConfig.secondaryApiUrl. The same switch goes into the other screens that call this service, so everything reads one field. I am not changing the value of SERVER_URL instead, because other requests in the app probably still need the main server. Retargeting that constant would move them too. I also don't want to keep serverUrl and BASE_URL as aliases, because that keeps the ambiguity. I still need to check that AppConfig defines secondaryApiUrl and that it is filled in before any of these activities can fire a request. If it were set at runtime and was still empty, every call here would fail.

Only the target changes. The method names, the userid taken from ROLE_ID, the extra state parameter in loadSexLeaveStats, the loading dialogs and the ResponseCallback handling all stay the same. A test should record the URL each of the five loaders posts to and assert that it equals secondaryApiUrl. It should also check that the method name and userid are passed through unchanged. The same check should then run against a sample of the other migrated screens, so that none of them is left on an old constant.